When a package with physical description extents is saved as EAD and opened again, each extent's comment and value come back wrong. The comment is lost or mixed into the value. Saved extents should reopen with the same unit, value and comment, so that round-tripping a package keeps the extent data intact.

For each PhysdescExtent, the EAD builder currently writes the extent value as text first. It then adds a Title whose type is the translated "label.comments" and whose content is the fixed translated "comments" string. The actual extent comment goes last, as loose text. So the comment never sits in the Title, and the value and comment are both plain strings in the same mixed content. The reader takes a Title's text as the comment and, after its own fix, the last String part as the value. With the current order it would read the fixed "comments" label as the comment and the real comment as the value.

I will make this builder match the other builders. The Title will carry the extent comment and come before the value, and the value will be the last text in the extent. Unit and label handling stays as it is. There is one edge case. A null comment would put a null into the Title content, so that still needs a look. A round-trip test should pin down that unit, extent and extentComment survive saving and loading.